The click handler for the sponsor market row in the Mine screen is named `acount_linearLayout`, which suggests it belongs to an account row. That misleads anyone reading or wiring up clicks. It should be named after the sponsor market row it actually serves, with no change in behaviour.

In `MineFragment`, the method annotated with `@OnClick(R.id.ll_sponsormarket)` is called `acount_linearLayout`. Its body checks the third-party login state and the phone-binding state before going to the integral mall, so it has nothing to do with an account row. The generated view binder uses the same name in two places. The description string passed to `findRequiredView` for `ll_sponsormarket` names it, and the `doClick` callback calls `target.acount_linearLayout()`. Both should be renamed together with the fragment method, or the `doClick` call in the binder will no longer compile. I'm choosing `sponsormarket_linearLayout` to match the existing `sponsor_linearLayout` pattern and the `sponsormarketLinearLayout` field.

Editing the binder by hand rather than just regenerating it keeps it consistent now. The binder probably gets regenerated on the next annotation-processing build anyway. While I'm here, I'm also renaming a couple of unclear local names in the fragment (`from` becomes `responseCode`, `string` becomes `label`); this is only cosmetic. A check should confirm that tapping `ll_sponsormarket` still runs the same login/bind-phone flow.